The fade-pulse code in the progress bar, in the matching progress indicator, and in the dotted spinner is hard to read. It uses one-letter and vague names like `a`, `c` and `sz`. It has magic float literals standing in for 2π and π/2, and it declares a `Color c` that is never used. I want these files tidied so the pulse and spinner math reads clearly. Behaviour should not change at all: same colors, same timing, same visuals.

In SimpleProgressBar's fade update, the code computes a normalized `alpha` and flips it for fade-out. It then stores a sine-shaped weight in `a`, going through a throwaway `wave` local and using the literals 6.2831855f and 1.5707964f. That weight scales each channel delta added to `baseColor`. A `Color c = Color.CLEAR` is declared and never read. I'll rename the weight to `fade`, compute it directly with MathUtils.PI2 and MathUtils.HALF_PI, and drop the dead `c`. The `alpha < 0` clamp to zero for fade-out stays as is. The `setFillColor` parameter becomes `color`. The public bar still copies the incoming color, while the private indicator version still stores the reference. Neither of those semantics changes.

SimpleProgressIndicator has an identical block, so it gets the same edit. Spinner3 has the same kind of problem. `sz` becomes `radius` because that is what it is. In the draw loop, `len` becomes `angle`, `a` becomes `phase`, and the 6.2831855f comparison uses MathUtils.PI2. I'll leave 1.2566371f alone. I'm not introducing anything new, just renames and named constants, because the point is readability and a shared helper would broaden the scope. The literals should match the float values of libGDX's PI2 and HALF_PI, which I'll confirm. A test could pin the computed fill color at the start, middle and end of a fade, and after a fade-out overshoot, so we know nothing shifted.